The image sequence class works, but it is hard to read and easy to misread. The flag that `stop()` sets is called `running` even though setting it to true ends the loop. Frame width and height sit in variables named `x` and `y`. The header chunk length is called an offset. The tap count is a bare number, and several assignments are buried inside `if` conditions. I want the class made clearer for whoever maintains it next. Frame rendering, CRC output, timing and stop behaviour must stay exactly as they are.

The class builds a CRC-32 table in a static block, loads frames from a stream, and renders a frame by copying a shared header into `buffer`, patching the size fields and CRC, then appending the frame data. `update()` steps through frames in a catch-up loop that `stop()` can break. All of that works. The trouble is that several names say the opposite of what the code does, or something other than what it does.

The worst is the boolean field. `update()` sets `running = false` at the start, the loop breaks when `running` is true, and `stop()` sets it to true. So "running" really means "a stop has been requested". Anyone reading `if (running) break;` would assume the reverse. I am renaming it `stopped` and leaving every assignment and test in place, so nothing changes logically. I will not invert the flag and its checks instead. That would touch more lines for no gain, and it risks quietly changing what the "cleared on each call" comment describes: `stop()` only ends a catch-up loop that is already in progress.

In `renderFrame`, the two shorts read from frame bytes 4 and 6 are written into header positions 16 and 20, which are the image width and height fields. Calling them `x` and `y` suggests a position, and these are sizes, so they become `width` and `height`. The int read from header offset 8 is, as the comment itself says, the length of the chunk that follows. It is used both as the CRC span (`length + 4` bytes starting at 12) and to place the CRC at `16 + length`. Naming it `chunkOffset` contradicts the comment, so it becomes `chunkLength`. The arithmetic stays the same.

The remaining edits are mechanical. The static block loops to a literal 14 over a `taps` array that has exactly 14 entries. Using `taps.length` gives the same table and removes a number that could drift if the array changed. In the frame loader and in `getOffsetX`, `getOffsetY` and `renderFrame`, the value is assigned inside the condition. I will move each assignment to its declaration and keep the comparison on its own. The same reads happen in the same order, so a negative length still adds the reference index `-len - 1`, and an empty frame still returns -1 or `blankFrame`. The temporary `index` goes away by passing the `Integer` straight to `addElement`. In the snapshot loop in `update()`, `ref` is assigned in the condition and never read. I can drop it and declare `entry` inside the loop, where it belongs.

Edge cases come down to keeping evaluation order intact. `&&` still short-circuits, so `intValue()` is only called when `entry` is an `Integer`. Moving `data.readInt()` out of the `if` keeps exactly one read per iteration, so the loop still stops on whatever exception it already relies on. No other file refers to the private field or these locals, so nothing else needs changing. The field is private and `stop()` keeps its name and signature.

A test should check that behaviour is unchanged. The CRC table should match the one built with the old literal bound. `renderFrame` should produce byte-identical images for ordinary frames, and return `blankFrame` for empty ones. Reference frames should resolve to the same indices, for example -1 to frame 0 and -3 to frame 2. Calling `stop()` during `update()` should still end the catch-up loop, and the next `update()` call should clear the request.